When a user withdraws from the gold coin page and grants the phone-state permission at the prompt, one-tap verification does not start if a denial earlier in the session already ran the refresh path. The grant is treated like a denial. A grant should start verification every time. Denials should still show the warning toast and fall back as they do now.

In GoldCoinFragment, the permission callback shows the "缺少该权限可能导致一键验证失败!" toast on denial. It then always calls requestVerify with isGranted = false, whatever the user answered. So every answer goes down the refresh path, and that path is guarded by authShown. After one denial has used it, a later grant does nothing. The fix is to pass the real isGranted through. A grant then starts the auth directly, and a denial keeps the current toast plus the single guarded refresh. The early branch, where the permission is already held at start, keeps calling requestVerify(isGranted = false, checkPhonePermission = false). Its comment should say that authShown only blocks a later denial.

The existing test phoneCheckAsksForThePermissionOnce only answers two denials and expects a balance of 20000. I will extend it to deny, deny, then grant. It should still assert the denial toast, and it should expect the balance to become 10000 once the grant lets the withdrawal go through. I probably need to check the backend fake to confirm that figure. A forged YiDunAuthModel must still produce "验证失败", so the grant path cannot skip real verification.